The icon builder is configured through a jumble of names. Some callers set the drawable as `iconResId`, others as `resId`, and the tint is set as `tint`, `tintColor` or `color` depending on the file. Kotlin and Java code therefore configure the same icons in different ways, it is unclear which setter is current, and every new call site needs the builder's source checked. I want one name for the drawable resource and one for the tint, used the same way from both Kotlin and Java, with the icons that are drawn looking exactly as they do today.

In the status panel, every icon is built the same way. An `IconBuilder` is created inside `apply`, `iconResId` is set to -1 and then at once reassigned to a real drawable such as `R.drawable.ic_gps_on`, `ic_guide_off`/`ic_guide_on`, `ic_text_record`, `ic_text_pause`, `ic_text_stop`, the sunrise and sunset icons, or `ic_coordinates`. Usually a tint follows, either `ColorPalette.iconTint` or the panel's `textColor`, and then `build()` is called. The layer icon is the one exception: it has no tint and takes its resource from `iconResource`.

The problem is not in how this file behaves but in how the builder's API is named across the project. Other call sites use `resId` and `color` (the list item view), or `tintColor` (the toast code), or `color` (the no-go layer), alongside this file's `iconResId` and `tint`. I am settling on `iconRes` for the drawable and `tint` for the colour. In this file that only means renaming `iconResId`, because the tint assignments already use `tint`.

I could keep the old names as deprecated aliases on the builder so that no call site has to change. That would leave several ways to set one value, which is the confusion I am trying to remove, so I am changing the call sites directly. The Java callers assign the builder's properties as plain fields (`iconBuilder.iconRes = ...`), so the renamed members still have to be reachable that way from Java. That part of the builder still needs a look. In the no-go layer the `size` assignment also gains an `(int)` cast around `ScreenMetrics.dpToPixels(4.0f)`, which suggests the builder's size is an integer.

I am deliberately leaving the odd shapes alone. The -1 assignment followed by an immediate overwrite looks redundant, but I am renaming only, not reworking the logic. The layer icon sits inside `if (iconResource != 0)` and still maps zero to null and falls back to `R.drawable.var_empty`, so that fallback can never fire here. The comment above it says some layers report zero and keep their placeholder, and that behaviour comes from the outer check, which I keep as it is. Java callers that treat a zero resource as `var_empty` keep that ternary too.

Beyond this file, every other user of the builder has to move to the same names in the same step, or the build breaks. That includes the sub-header indent, the hint overlay, the no-go layer, the toast utilities and presenter, and the list item view, which switches both `resId`→`iconRes` and `color`→`tint`. There are probably more call sites elsewhere, so I will search for every remaining `iconResId`, `resId`, `tintColor` and `color` assignment on an `IconBuilder` and confirm none is left behind.

Most of the checking comes from the compiler, since any missed name fails to build. Beyond that, a test should confirm that a builder given a resource and a tint under the new names produces the same drawable and tint as before. It should cover a zero resource falling back to `var_empty` where callers ask for that, and Java-side field assignment. In the panel itself, the GPS, guide, track-recording, sun and coordinates rows should still show the same icons in the same colours.